Uploaded logs go to a bucket named after the STS response's requestId, not the configured OSS bucket. Also, when no log files exist, the upload callback never fires and callers hang. Logs should land in the configured bucket, and failures should always be reported.

In StorageSvr, after fetching the OSS token, mBucketName is set from response.requestId. A request id is not a bucket name, so each upload probably targets a different, wrong bucket. The configured bucket is available as WolfConfig.getInstance().ossBucket, so I assign that there instead. Separately, in uploadLogFile a null archive throws on getAbsolutePath and lands in the catch, where only crashIfDebug runs, so the callback is never told anything. Its comment says so. I add callback.onFailure() after crashIfDebug and update the comment to match.

The test in RoundJobsTest looks up the uploaded zip with getObjectFile using the hard-coded bucket "standin". That probably matched whatever requestId the loopback server returned. Now it should read from WolfConfig.getInstance().ossBucket, so the test checks that the object really sits in the configured bucket. It still checks that the zip has entries. A test for the onFailure path on a missing archive would also be worth adding.